On the video-to-music edit screen, tapping the crop button does nothing when no music name has been set yet, so the user is stuck. Instead, the tap should take the user to the video edit screen to supply the name, and that answer should then carry on to the export.

Right now the click handler's case for VideoToMusicEditActivity checks whether the view is R.id.tv_crop and musicName is non-empty. Only then does it call exportVideo. If the name is empty, the tap falls through to a bare return, so nothing happens. The missing piece is a path that asks for the name. I add a second tv_crop check after the first. When the name is missing, it calls startActivityWithAnimation with VideoEditActivity, passes the current intent's extras so the video screen gets the same context, and uses request code 100.

Rather than prompting inline with a dialog here, I reuse the existing video edit screen. The handler already dispatches through activity helpers, so this fits. The result side is another matter. The activity probably needs an onActivityResult handler for request 100 that reads musicName back and then calls exportVideo. That still needs a look. A test should check that a crop tap with an empty name starts VideoEditActivity with request 100 and the original extras. It should also check that a tap with a name set still exports directly.